The composable lambda dispatchers still call `ag.r_2.g0(1)` to build the changed-flags argument they pass to composables such as ProgressIndicator, showAlerts, SaleScreen, BestDealUnitSection and QuickFilterBar. That helper has an opaque name that says nothing about what it does. This makes the recomposition plumbing hard to read and keeps these callers tied to an unclear location. The goal is for every call site in the holder to use the readable, properly named changed-flags helper. Behaviour and the flag value passed should stay exactly the same.

In ComposeLambdaHolder, each `kind` branch casts `target` to its expected type and casts `first` to a Composer. It then invokes a composable with a changed-flags value built by `ag.r_2.g0(1)`. This happens in branches 0, 1, 4, 15, 16 and 17. The helper's name is unclear, and the same call appears across the dispatcher classes. ComposeContentLambda2, for example, uses it with both 1 and 7. I want one readable home for this logic, `recompose.ChangedFlags.update`, and every caller switched to it together.

I will keep the argument each branch passes, 1 here, unchanged, so the flag value stays the same. I am only renaming the call, not rethinking how the flags are computed. Wrapping the old name locally would leave the unclear reference in place, so I swap the call directly. Branch 4's `component.b` is also unclearly named, but it is outside this change and I leave it alone. I still need to confirm that `recompose.ChangedFlags.update` returns the same Int the old helper produced, and that no other caller still uses `ag.r_2.g0`.

Other files in this pass make similar clean-ups, such as `viewModel` property access and `setValue` in place of `k`. Those are independent, but they should compile together. A test should render one or two of these dispatch kinds, for example SaleScreen and ProgressIndicator, and check that they compose and recompose as before. This pins down that the flag passed still equals what `ag.r_2.g0(1)` produced previously.